The log4j-facing adapter mishandles priorities that have no same-named level in our logging system. Asking whether TRACE, ALL or OFF is enabled does not answer sensibly. TRACE and ALL should behave like DEBUG, and OFF like FATAL, so that log4j callers using those levels get consistent answers.

Today `isLoggingEnabledFor(Priority)` passes `priority.toString()` to `LogEventLevel.toLevel`, so the answer depends on the log4j level's name matching one of our level names. TRACE, ALL and OFF probably have no such match, so they fall through to whatever default the name lookup gives. That lookup knows nothing about where the priority sits on the scale. I would rather map by number. I divide `priority.toInt()` by `Priority.DEBUG_INT`, clamp the result to 1..5, and call the numeric `toLevel`. The doc comment treats 1 as debug and 5 as fatal. Clamping covers the extremes: TRACE and ALL have codes below 1 and become debug, and OFF is well above 5 and becomes fatal. The five standard priorities probably divide evenly onto 1..5, but the log4j constants still need a look to confirm that.

A test should pin down both extremes on an adapter that enables FATAL but not DEBUG. TRACE must be reported disabled and OFF enabled. Separately, `getTraceLog` wraps whatever `manager.getLog("TraceLog")` returns. When a manager exists but has neither a trace log nor a default log, that result is probably null. It should fall back to the null listener, and a test should check that such a log drops even errors.